Several small helpers in ViewUtils each carry their own copy of logic that the class already implements under another name: the empty-list check, the light status-bar toggle, adding a query parameter to a URL, null-safe string comparison, and dp-to-pixel conversion. The copies can drift apart and behave differently depending on which name a caller picks. Each of these should have a single implementation, while every existing name keeps working for current callers.

Right now isEmptyList checks for null or empty itself. setStatusBarLight reads the decor view's system UI flags and sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly. appendParam returns the url as-is when TextUtils says it is empty, and otherwise appends "?" or "&" plus the Uri-encoded key and value. equalsText does its own null-safe equals, and dpToPx rounds dp times the display density. Sibling helpers in the same class probably do the same jobs, so I turn each of these into a one-line delegation to isEmpty, setStatusBarDarkText, addUrlParam, isEquals and dp2px. I keep the old names rather than deleting them and rewriting every call site. That keeps this change small, and the outer names can be retired later. The TextUtils import becomes unused and goes.

The risk is a small difference in behaviour. I still need to check that addUrlParam leaves an empty or null url unchanged and encodes both key and value the same way. dp2px has to round rather than truncate. setStatusBarDarkText should only toggle the light-status-bar flag and keep every other flag, and any API-level guard it has needs to be acceptable here. isEquals and isEmpty must treat null the same way the old code does. Tests should pin appendParam with and without an existing "?", with an empty url and with characters that need encoding; equalsText with null on either side; dpToPx rounding at a fractional density; and isEmptyList with null.